The session chat screen's loader callbacks are typed against an oddly named type, `AdvertisingBannerObject`, instead of the AndroidX loader type. Its `LoaderManager` callbacks then don't line up with what AndroidX expects. The fragment should implement the standard loader callbacks so it builds against the AndroidX loader library and behaves like the other list screens.

Right now SessionChatFragment imports `loading.AdvertisingBannerObject` and uses it as the parameter and return type of `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The name is unclear and has nothing to do with loading cursors. The file already imports `androidx.loader.app.LoaderManager`, so the callbacks should use `androidx.loader.content.Loader<Cursor>` to match `LoaderManager.LoaderCallbacks`. I'll swap the import and the three signatures and leave the bodies alone. The reset still nulls the adapter's cursor. Load-finished still swaps in the data and stops the refresh spinner. Create still picks the stream query or the thread query depending on `parentMessage`.

The same odd type shows up in SectionListFragment, SearchableListFragment, SerialCategoryFragment and IndexListFragment, and AttendeeListFragment uses a similar one, `DataLoader`. Those get the same treatment, along with the unclear `f(...)` loader-manager calls, which become `restartLoader`. Here I'm only changing types, so I need to check that the query helpers like `SessionLiveMessageTable.queryStreamMessages` really return a `Loader<Cursor>`. A test should check that the fragment compiles as a loader callback and that a reset clears the adapter's cursor.